Error reports across the editors and platform code pass bare integers such as 2, 3, 46, 47 and 55 to MyException. Nobody can tell which message a call raises without looking up the table. Every call site should name its error so the code reads clearly and stays consistent.

In the animation action editor, pathButtonActionPerformed reports error 47 when no item is selected in itemCombo. Its exception handler reports error 2 and then reopens the dialog. The same habit of passing bare numbers appears in the script, hide/show, scroll-text, download, run and movie editors, in the platform font and print code, and in ScriptAction. Comments there also cite codes, for example "error 3", "Error 49", "error 55" and "Error 60". The codes mean nothing on their own, so reviewers cannot check them and typos go unnoticed. I will refer to each code through a named constant on MyException: missingAnimationObject, oom, noFonts, missingHideShowObject, printError, noSandbox, compileError, missingScrollObject, fileNotFound and invalidFileType. I prefer this to something heavier like an enum because reportError and the MyException constructor keep their signatures and nothing else needs rewiring.

Each constant must keep exactly the value of the literal it replaces. A wrong value would quietly show a different message, so I will check every one against the old literal. The comments that cite codes need to name the constants too. The files not covered here still need a look for remaining literals. Behaviour does not change, so a test only needs to confirm that the constants equal the old numbers and resolve to the same messages as before.